The boolean that the diagnostics detail screen passes to the Cummins Care details request is called "forceRefresh." That name probably suggests the opposite of what the controller does with the value. The flag should carry one name that matches its real meaning, the same name the equipment fragments use, so nobody passes it the wrong way round.

Today `fetchData(boolean forceRefresh)` forwards its flag unchanged as the first argument to `CumminsCareController.GET_CUMMINS_CARE_DETAILS`, ahead of the locale language. The equipment inventory and information fragments pass the same kind of flag under their own names, `is1stPage` and `isCallFromLog`. There, the first load sends true and a swipe refresh sends false, because they pass `!isRefreshing`. So the value probably means "read from the local store," and "forceRefresh" reads as its inverse. I am renaming the parameter to `readFromDb` to match the name I am giving the other fragments. The request itself stays the same.

This is a rename only: the argument order and the value that reaches the controller stay the same. I chose it over inverting the value at the call site because inverting would change behaviour. I still need to check this fragment's callers. If any of them pass true intending a network refresh, that is a real bug and needs its own fix, not something a rename hides. I also need to confirm that the controller treats the first element as read-from-database. A test should pin down that the first load sends true and a pull-to-refresh sends false.